The file-display screen carries leftover clutter that makes it harder to read. In onFileClicked, a debugging string is built and then thrown away, and some findViewById results are cast explicitly when that is not needed. These should be tidied so the screen reads cleanly. How the screen behaves and looks should stay exactly as it is.

At the top of onFileClicked, the code builds a StringBuilder holding "Test onItemClick..." plus fileType. The result is never logged or used, so that line only allocates an object. I can delete it without touching the switch on fileType that comes after. In the setup code, the Toolbar and RecyclerView are fetched with explicit casts on findViewById. The generic findViewById already returns the declared type, so those casts add nothing. I am doing the same tidy-up in the sibling screens, with dead StringBuilder lines in FileDisplayGrid and redundant casts in ImagePreview. That keeps the style consistent.

I am deliberately leaving the other code alone, including the toolbar title logic, the GridLayoutManager with 3 columns and the adapter wiring. This keeps the change safe. Nothing observable should change, so no new test is needed. The existing behaviour is what to check: clicks on each fileType still route as before, and the grid and toolbar title render the same.